The bank account section of the registration form, the one with the BIC field and the Sberbank hint, still uses the domestic bank account number field. It should use the newer bank account number field, so that this form validates and submits account numbers the same way as the updated bank flow.

RegistrationFormProvider builds the bank account section from the warning and notice text decors, a BicField, DomesticBankAccountNumberField, and the Sberbank hint decor. The domestic field is probably being replaced by a newer implementation, BankAccountNumberField2, which other files introduce or change. I am swapping only the account-number field and its import. Keeping the BIC field, the decors and their order unchanged keeps the form layout stable. The odd "2" suffix on the name is unclear, but that is the name the class has. I am not editing the domestic field in place, because other forms might still depend on its behaviour. That needs a check before the old class is touched or removed.

I still need to confirm that the new field maps to the same form value key as the old one, so that saved drafts and the submission payload stay compatible. I also need to check that it pairs with the BIC in any cross-field validation. A test should build this form and check two things: the section contains the new field in the position right after BicField, and a valid account number passes validation while a malformed one is rejected.